SymbolEntry no longer fits the reworked class-diagram window. That window now keeps one ClassInfo2 per class name in its nodeMap rather than a TypeInfo map. The tab-delimited string helpers and the table of modifier names have new names. Other classes also need to build entries with an access tag, compare entries through a shorter call, and read or link entries from outside. Until SymbolEntry matches, the member lists of the diagram cannot be saved, reloaded or shown with their modifiers and type parameters.

Today SymbolEntry leans on three things that have moved. Its text constructor splits the saved line with StringListCodec.splitUnescaped, and the writer joins its seven parts with StringListCodec.escapeAndJoin. The display code walks Comparators.modifierNames, testing one flag bit per index. It finds type parameters by casting comparators.typeInfoMap.get(qualifiedName) to TypeInfo and reading typeParams. The window now holds ClassInfo2 objects in nodeMap, and ClassInfo2 still carries a typeParams list. So the lookup should become a ClassInfo2 cast on nodeMap, and the two string helpers and the name table should be pointed at TabDelimitedStrings and Comparators.toolNames.

I want to keep the logic around these calls the same and change only the references. The flag loop keeps its bounds: masked runs 1, 2, 4 and up while it is no greater than accessFlags and the index stays below the table length. Null slots in the table are still skipped, and nothing is printed when accessFlags is -1. A missing nodeMap entry still leaves ts null, so classes the diagram has not read show no parameters. Serialisation keeps writing empty strings for a null comment or qualifiedName, so old saved lines should split the same way, provided TabDelimitedStrings escapes as the old codec did. I still need to check that.

Callers elsewhere need a constructor that also takes an AccessTag. I add it as an overload that forwards to the existing five-argument constructor. For now the tag is accepted but not stored or used, and whether it should feed accessFlags still needs a look. I also add compareWith, which simply returns compareFlags(other). That way it inherits the existing walk along nextEntry, not a second ordering that could drift from it.

Several classes need to reach private state: name, signature, synthetic, isMethod and accessFlags. One also needs to set nextEntry and get the new value back. I add small static helpers for these. Their names are unclear, but callers must use them as spelled. Two of them both return synthetic. That is harmless duplication, but both must exist, since each is probably called from somewhere. The setter returns the next entry it stored, not the receiver, and callers will rely on that.

A test should round-trip an entry through the text writer and the text constructor, including empty comment and qualified name. It should render an entry with several flag bits and check that names from toolNames appear in bit order. It should register a ClassInfo2 with typeParams in nodeMap and check that they show for a matching qualified name and not for an unknown one. Finally, it should assert that compareWith agrees with compareFlags when a nextEntry is linked through the setter helper.